When a kit is added to the cart from the choose-product fragment, the response observer stays registered for the whole life of the activity. If the fragment's view is destroyed and recreated, stale observers can keep firing against a gone view. The observer should live only as long as the fragment's view.

In `execute()`, the LiveData returned by `chooseProductViewModel.addKitToCart(kit)` is observed with `fragment.activity as AppCompatActivity` as the lifecycle owner. The existing comment confirms the effect: the observer is bound to the activity, not the fragment view. So after the fragment's view is torn down, for example on navigation or back stack changes, the observer survives. It can then run UI callbacks against a dead view, and repeated adds can probably stack up duplicate observers.

I will pass `fragment.viewLifecycleOwner` as the owner so LiveData removes the observer when the view is destroyed. The `SugarBlockingUiNetworkObserver` constructor still needs an `AppCompatActivity`, presumably for the blocking UI, so that cast stays. The comment needs updating to match. A test should check that once the fragment view is destroyed, a later emission from the add-to-cart LiveData does not reach the observer. It should also check that a normal response still gets delivered while the view is alive.